The message-list tests leave real behaviour unchecked and assert something the app does not do. Nothing confirms that a conversation row shows the clock time for today's messages. Nothing covers blacklisting a stranger from the stranger list. The stranger-deletion check expects the list to empty after the last row is deleted, but the list is never refreshed to an empty page. I want tests that confirm today's rows show a clock time. They should also confirm that blacklisting a stranger, once confirmed, blocks them both in chat and in the room. Deletion should be judged by what actually changes, not by an emptied list.

The setup signs Dan in three ways. It sets the galmeto login model, sets the quararen user info, and logs into IM with the shared prefix. It never sets the quararen login model. A blacklist action from the stranger list probably sends its request with the uid and token from that model, so a test that exercises it needs the model in place. I will set it in the setup with Dan's token, uid 30401 and the same sig. Putting it in the setup rather than in one test means every test runs as a fully signed-in Dan.

For the conversation list, the existing assertion checks name, unread count and preview text. The time column is left unchecked. The messages in that test are all sent during the run, so they fall on today. For today's messages the row should show the clock time and not a date. I will check that every row's time text matches two digits, a colon and two digits. I will not pin an exact value, because that depends on the clock.

The stranger-deletion test currently asserts that the list becomes empty after the single row's delete button is pressed. That is wrong for this screen. The conversation does go away in IM, but an empty page is not reported back to the list, so it never redraws as empty. The meaningful outcome is that the conversation is gone, which the unread count of 0 for 30404 already shows. I will drop the empty-list assertion and leave a comment explaining why, so nobody adds it back.

The new case covers blacklisting a stranger. Hal, 30405, sends Dan a message, which makes him a stranger conversation. The stranger activity then lists him, and I first assert the single row reads "Hal". Pressing the row's defriend button opens a confirmation dialog. I confirm it through ShadowAlertDialog's latest dialog and its positive button. Going through the dialog matters, because calling the blacklist path directly would skip the confirmation step that users actually take.

The effect has to be checked in two places. The first is the backend chat blacklist, which should contain the pair of 30401 and 30405. The second is the out-of-room lists for 30401, where the "blacklist" entry should contain 30405. If only one of these is checked, a regression that blocks Hal in chat but still lets him into rooms, or the reverse, would pass unnoticed.

Edge cases: Hal's conversation stays in IM after blacklisting. Since the IM state probably persists across tests in this class, I will delete the "c2c_" conversation for his IM id at the end and idle. That keeps other stranger-list tests from seeing an extra row. The dialog must be confirmed before idling, or the request never goes out. Some other test files change alongside this one. I will still need to check whether the app side needs changes for these assertions to hold, for example whether the defriend path actually reaches both blacklists.